Right now the app's UI tests build on two different fixtures. The community screen tests (question/answer, find, publish, complaint, personal center) extend a community-only base. The other tests extend AppTestBase and call MyTab.appStarted(). All of these tests should share a single app-wide test base, so setup lives in one place and stays consistent.

MyQuestionAnswerActivityTest extends CommunityTestBase from the community package. It still imports Views from that package. The other community screen tests depend on the same base: ComplaintActivityTest, AnswerActivityTest, QuestionActivityTest, FindFragmentTest and the rest. Meanwhile the "my" tab tests extend AppTestBase but start the app through MyTab.appStarted(). Both sides probably need the same thing: an app start plus a login as the seed user, with helpers like settle(). Keeping two copies invites drift.

I'll point these test classes at AppTestBase in com.dorderel.fivecattle, and switch the MyTab callers to AppTestBase.appStarted(). For that, AppTestBase must expose a static appStarted() and whatever else the community tests call. Whether CommunityTestBase can then be deleted still needs a check across the tree. Views stays where it is. Success means every converted test compiles and passes unchanged against the shared base.